When the pharmacy list screen asks which district the user's current position is in, nothing useful comes back. The reverse-geocoding call does not reach the backend that serves it, so the list cannot start from the user's own district. Given a position such as latitude 35.16 and longitude 129.16, the view model should report the city (부산) and its district id (201), with latitude and longitude kept in the order the screen passes them.

Today the test helper builds a single Retrofit instance from AppClients.default with the test session. It creates both PharmacyApi and PrineriaApiService from that one instance. The pharmacy endpoints live on the default host, but reverse geocoding is served by the backend host that ApiClient uses. The geocode request therefore goes to the wrong place and reverseGeocodeResponseModel stays empty. The old assertNull import is not used by any check, and it can go.

I keep the two services on separate clients: PharmacyApi stays on AppClients.default, and PrineriaApiService gets a client pointed at the backend base URL. Both use the same AppClients.Session, so the access and refresh tokens stay the same. I don't want to move PharmacyApi onto the backend host just to share one client, because the existing filter tests depend on the default host. AppClients probably needs a way to build a client for a given base URL with a session, and that needs a look. I also need to check that getReverseGeocode and GetReverseGeocodeUseCase pass latitude and longitude through in the order the screen passes them. A swapped pair would resolve to a different place, or to nothing.

The new test calls getReverseGeocode(35.16, 129.16), awaits reverseGeocodeResponseModel, and asserts cityName "부산" and districtId 201. That pins down both the host routing and the argument order. The existing night-filter test still has to pass on the default host.